In FacilityPermissionsViewModel, permissionsState and filterActive are plain MutableLiveData. The same kind of state in other view models is moving to the androidx.lifecycle.v0_2 holder type. These two fields should use that type too, so observers see the same behaviour across screens. Their starting values must not change.

Right now the view model declares permissionsState and filterActive as MutableLiveData. permissionsState starts as null until the first load finishes, and filterActive starts at the shared FALSE. Other view models have the same kind of seeded state fields, such as ParqResultViewModel.closeSignal, SurveyViewModel.maxValue and the DateRangeViewModel pair. Those are being switched to androidx.lifecycle.v0_2, so this class would be the odd one out. It is unclear exactly what v0_2 does differently. It probably dispatches or holds values in a way the UI relies on, which is why the types should match.

I change both the field types and the constructor calls, and pass in the same starting values. loading, refreshing, editable, contentVisible and events stay as they are. One edge case is the null seed: v0_2 has to accept null as its starting value. Because the public field types change, any code that reads these fields as MutableLiveData, such as bindings, fragments or tests, still needs a look. A test should confirm that permissionsState starts as null, filterActive starts as FALSE, and observers still get later updates.